The service tests (vaccination, deworming, castration, feed mixer, breed improvement, salt bricks, rules) get generic screen helpers such as typing, reading text, selecting and dismissing dialogs from the service-specific step class. Those helpers are not really about services, and other screen tests need them too. They should live somewhere shared, with dialog dismissal under a clearer name, without changing what the tests check.

Right now each service test pulls in everything from ServiceSteps with a wildcard static import. That covers the service-specific steps like save, tapRow, column, query and daysAgo. It also covers the general screen actions type, text, select and answer, which these tests use to fill fields, read values and dismiss the OK/Yes/No dialog buttons. I want the generic screen actions in their own ScreenSteps class so non-service tests can use them without depending on service code. I'm also renaming answer to press, because all it does is click a dialog button by id. I'm keeping the ServiceSteps wildcard for the service-specific helpers. I'm adding explicit static imports for the moved methods, so two wildcards can't give ambiguous overloads.

Every call to answer(R.id.btn_ok / btn_yes / btn_no) becomes press with the same id, including the loop in ServiceRulesTest. Only the files that actually call select import it. Other test files probably use these helpers too and need the same treatment. The assertions stay as they are, so the existing tests passing unchanged is the check that behaviour is preserved.